In the operation dashboard activity, the identifiers are numbered placeholders. Three adapter fields are named mAdapter1, mAdapter2 and mAdapter3, and the request body map is named params0. None of these names says which report layout each adapter serves or what the map holds. Anyone reading the summary-type branching has to check each constructor call to work out which adapter is which. I want these identifiers to describe what they hold, consistent with the descriptive naming being applied across the other screens. Behaviour, request contents and rendering must stay exactly as they are.

Right now Dashboard3Activity builds a HashMap named params0 with user_mobile, branch_id, user_id, year, month_from, month_to, type, report_user_id and department_id. It POSTs that map as a JSONObject to the dashboard_operation endpoint through a JsonArrayRequest. The response is parsed into an array of Report. Then selectedSummaryType picks one of three adapters. "Department", "OverallB" and "EmpWise" get a DashboardAdapter stored in mAdapter1. "Employee" and "Services" get a DashboardEmpMonthlyAdapter in mAdapter2. "EmpPer" gets a DashboardEmpPercentageAdapter in mAdapter3. The logic is fine; the names are the problem. The numeric suffixes carry no meaning, and params0 has a trailing zero with no sibling params1 anywhere in that block, so the digit is unclear and only adds noise.

I'm renaming the fields after the adapter type each one holds: dashboardAdapter, empMonthlyAdapter and empPercentageAdapter. The map becomes plain params, since it is the request body and there is only one. I considered merging the three fields into one RecyclerView.Adapter reference, because only one adapter is ever attached at a time. That would change the field types and might affect anything else in the class that reads a specific adapter's API, so it goes beyond a naming cleanup. Keeping three typed fields with clear names preserves current behaviour exactly and stays in step with the rest of this sweep. The other screens in the same sweep are getting similar renames, for example putVolleyRequest becomes categoriesRequest, postax becomes transactionsRequest or feedbackRequest, and a misnamed headers map that is really a body becomes params.

Edge cases are mostly about not changing semantics. The JSON keys stay byte-for-byte the same, because only the Kotlin variable name changes. The branching conditions and the order of the else-if chain stay untouched, so a type matching none of them still leaves the adapter unchanged, as it does today. The casts from toMutableList() to ArrayList<Report> stay as they are. The fields are private, so no other class can reference them. Still, I need to search the rest of this activity, outside the request method, for any remaining reads of mAdapter1, mAdapter2, mAdapter3 or params0, such as refresh or filter handlers. If one is missed, the build simply fails, which is easy to spot. I also need to check for any getHeaders override or similar in the anonymous request object that might refer to params0.

Beyond this file, the related renames in other activities, the fragment and DeptDashboardRequest (url2 becoming requestUrl) are independent. Since requestUrl is only a constructor parameter passed positionally, callers that use named arguments for it would need updating. That is worth a grep.

For tests, the key is that nothing observable moves. A test should capture the outgoing JSON body for each summary type and assert the same nine keys and values. It should feed a canned Report array and assert that the RecyclerView's adapter is a DashboardAdapter for "Department", "OverallB" and "EmpWise", a DashboardEmpMonthlyAdapter for "Employee" and "Services", and a DashboardEmpPercentageAdapter for "EmpPer".